The home screen, and the other screens that open the position details or position list, tell the target screen what to show with bare integers: 0, 1 and 5 for the "extra_mode" extra, 1 as the notification id to clear, and a hand-typed gravity value in the shake detector. The same number means different things depending on the target screen. For example, 1 means "random position" for details but "category" for the list. This makes the code easy to get wrong when adding or changing a mode. I want these values to have names that both sides share, with no change in behaviour.

Today HomeActivity starts DetailsPositionActivity with "extra_mode" set to 1 from the dice button and from the shake handler. It uses 0 together with "extra_idpos" when a position view or the position of the day is tapped. The favourites button starts PositionListActivity with 5. manageNotification clears the notification with nMgr.cancel(1), and its comment says "id 1". The accelerometer callback divides each axis by the literal 9.80665f before squaring and comparing against ACCELEROMETER_SQUAREROOT. All of this works, but nothing ties the numbers to what the receiving screens expect.

The core problem is that "extra_mode" is a shared integer contract between activities, and it lives only in comments. Those comments describe what the numbers mean, for instance "The same mode the shake gesture uses" and "Mode 0 together with extra_idpos". The same value means different things in different places: CategoryActivity sends 1 to PositionListActivity to mean a category, while HomeActivity sends 1 to DetailsPositionActivity to mean random. The notification id has the same weakness. If the service that posts the notification ever uses a different id, the cancel silently does nothing.

I'll replace the literals with named constants owned by the receiving side. DetailsPositionActivity gets MODE_RANDOM and MODE_VIEWPOS. PositionListActivity gets MODE_POSITION_FAV. DalririoNotificationService gets NOTIFICATION_ID, so HomeActivity needs an import from the push package. For gravity, Android already provides SensorManager.GRAVITY_EARTH, so I'll use that instead of inventing a local constant.

I considered a single shared constants class such as the existing Constants. I decided against it because the modes only mean something relative to one target activity, and keeping them next to the code that reads "extra_mode" makes the pairing obvious. An enum would be tidier, but it would change how the extra is put into and read from the Intent, which goes beyond a rename.

The key edge case is that the constants must keep exactly the values the receivers already switch on. DetailsPositionActivity must still treat 1 as random and 0 as a single position, PositionListActivity must still treat 5 as favourites, and the notification id must stay the one that is actually posted. I still need to check how DalririoNotificationService posts its notification so that NOTIFICATION_ID matches. The same sweep belongs in MyBedActivity, PositionListActivity and CategoryActivity, which send the same modes plus the list modes 2, 3, 4 and 6 and the USER_POP values 1 and 2. Those callers should switch at the same time so no literal copy of the contract is left. Some comments in this file still mention "extra_mode 1" and "id 1". They remain accurate but could later point at the names instead.

A test should pin down that nothing observable changes. Clicking the dice button, shaking past the threshold, tapping a position and tapping favourites should each produce an Intent whose "extra_mode" holds the same integer as before, with "extra_idpos" present for the single-position case. Resuming the home screen should cancel the same id that the notification service posts. The shake threshold should behave identically, because GRAVITY_EARTH has the same value as the literal it replaces.